On the drive certification screen, three paths can leave the user waiting with no result. If the upload-credential request comes back empty, or its decrypted JSON parses to null, no callback reaches the view and the OCR flow just stops. If the chosen image file's name has no dot, building the upload key throws, and the upload fails even though it has a valid image. If the final submission returns a non-zero storeCode, nothing is shown. Each of these should either go ahead or give the user visible feedback: an OCR failure in the first case, the server's message in the last.

Right now the `_onNext` that receives the encrypted OSS credential calls `initOss` only when the string is non-empty and Gson returns a non-null `OssBeanNew`. Otherwise it falls through silently, so the view never learns the OCR step died. The fix is to return straight after `initOss` on the good path and otherwise call `view.getOcrInfoFail()` behind a null check on `view`. That keeps one exit for success and sends both failure shapes, empty string and null parse, to the same callback the OCR flow already uses. I considered adding an else branch at each level, but two nested elses repeat the same call. The early return is simpler.

For the suffix, `lastIndexOf(".")` returns -1 for a dotless name, and `substring(-1)` throws. The existing comment says `initOss`'s catch turns that into `getOcrInfoFail`, so a perfectly usable file is rejected only because of its name. I guard with `lastIndexOf(".") >= 0` and leave the suffix empty otherwise. The key is then just env, target path and the millisecond timestamp. A name ending in a dot gives a suffix of ".", which is harmless. A leading-dot name like ".jpg" keeps the whole name as its suffix, as it does today.

On submission, `submitSuccess` stays the only success exit. When the result is non-null but the storeCode is non-zero, I show its `getMessage()` through `view.showMessage`, with a null check on `view`. The existing success call still has no check and relies on the lifecycle binding, and I'm not touching that here. A null result still produces nothing. Tests should pin three things: an empty string and a JSON "null" payload each trigger `getOcrInfoFail` exactly once without calling `initOss`; a dotless file name yields a key with no suffix and no exception; and a non-zero storeCode shows the server message and does not call `submitSuccess`.